The retry handler treats failures the wrong way round. A host that cannot be resolved, a refused connection, or a server that sends no response is not retried, yet read timeouts and SSL handshake failures are. The intent is the reverse: transient connection failures should be retried, and timeouts and handshake errors should fail at once. A request that could have recovered should get its retries, and one that will not recover should not wait through them.

Today `retryRequest` allows a retry when `executionCount <= maxRetries` and the exception is in `retriableErrors` or is not in `nonRetriableErrors`. The behaviour comes out backwards: `UnknownHostException`, `ConnectException` and `NoHttpResponseException` get no retry, while `SocketTimeoutException` and `SSLException` do. The two sets probably hold the opposite exceptions from what their names say. The entries in `nonRetriableErrors` are the ones meant to be retried.

I could move the entries between the sets, but they are probably filled elsewhere, maybe through add methods that callers use, so that needs a look first. The smaller fix is to read the sets as they are populated. A retry happens when the exception matches `nonRetriableErrors` or does not match `retriableErrors`. An exception in neither set is still retried, as it is now. One in both sets is also still retried. The `maxRetries` bound and the early give-up when the context has no `http.request` stay exactly as they are.

The test should pin down both sides. At an execution count of 1, the three connection failures retry and the timeout and SSL error do not. A plain `IOException` retries at 3 and not at 4. I also want to show that a now-retriable type, `UnknownHostException`, stops at 4, so the count still wins over set membership. The test name should describe the new rule. The test without a request keeps checking that nothing is retried and that no uptime passes. I will use an exception there that is no longer retried.